The UI-state mappers for the driver, payments and agreements screens each import their own copy of the name formatter and their own EffectConsumer type from different packages. They also push state through differently named methods: emit, update or accept. The goal is one shared formatter and one consumer type, used the same way everywhere, so that full names render the same on every screen.

This mapper builds a SelsaNorUiState from the current driver and agreement items. The subtitle comes from FormatUtils.formatFullName, with last name, first name and middle name in that order, and falls back to an empty string when the driver is missing or the result is null. It hands the state to modelWatcher through emit, using an EffectConsumer imported from the effects package. The sibling collectors do the same job with other formatter packages, watcher packages drawn from watcher, watchers or effects, and in one case update instead of emit. Keeping these copies in sync is the problem.

I am switching the import to consumers.EffectConsumer and the call to accept, and routing the full-name formatting through AppUtilsKt.formatFullName. I am not adding yet another wrapper: the other mappers already move to that same shared utility. The argument order must stay last, first, middle. The null-to-empty fallback and the shouldShowNoAgreementsHint logic stay as they are. A test should confirm that a null driver gives an empty subtitle, that a driver with an empty agreements list sets the hint, and that the formatted name has the expected order. The other old formatter classes and consumer packages probably need a look for leftover callers before they are removed.